The max-width linear layout with margin crashes when it is used as a row in a list, or under any parent other than LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout. During measure it assumes the parent's layout params belong to one of those four types, and any other kind throws a ClassCastException. It should work under any parent. Under the four known parents it should keep centering itself horizontally. Under any other parent it should at least lay out at its limited width without crashing. This matters because these width-capped containers are natural list rows, and today they cannot be used that way.

In onMeasure, and again in the second block further down, the code picks a typed params value. It checks for LinearLayout, FrameLayout and RelativeLayout params and otherwise falls through with `layoutParams as ConstraintLayout.LayoutParams`. The existing comment admits this: any other parent throws ClassCastException. A RecyclerView hands its children RecyclerView.LayoutParams, so the cast fails the moment the view becomes a list row. Centering is a parent-specific concern and the width limit is not, so the crash comes only from the unconditional cast in the fallback branch.

The smallest honest fix is to make that fallback untyped: let `params` be the plain `layoutParams`. Then the centering branch runs only when `params is ConstraintLayout.LayoutParams`. Unknown parents skip the centering and keep whatever width handling follows. I considered adding a RecyclerView-specific branch, but there is nothing sensible to center with there. Listing more parent types would still leave the next unknown one crashing, so a guarded else is better. The Kotlin smart cast means the explicit cast inside that branch is now redundant. I'll leave it for symmetry with the other branches. The same two edits belong in both places in this class. MaxWidthLinearLayout has identical code and needs the same treatment. The comment should change to say which parents also center the view, and that others (a list's, for instance) only get the width.

One edge case: whatever runs after these blocks may touch `params`. Since it now has the general LayoutParams type, anything that needed a subtype would no longer compile, so the compiler will flag it. A test should put the view in a RecyclerView row with RecyclerView.LayoutParams and assert that it lays out at the screen's width without throwing. The existing frame-layout list test can be generalised over a row factory and run for the linear variant too. The with-margin variant probably deserves the same coverage.